CourseScreens still depends on the runtime's StateCell type for the remembered input text, the dialog-visibility flag and the dismiss action's captured state. The rest of the UI code is moving away from the older runtime helpers, and this file should follow. It should refer to its remembered mutable state through the shared mutable-value abstraction, with no change in behaviour. The point is that the StateCell dependency can be dropped or reworked without breaking this screen.

The composable remembers two values, each in its own slot. One is the input text, created with RuntimeSupport.mutableStateOf("", policy). The other is a dialog flag that starts as Boolean.FALSE. Each is cast to StateCell. The dialog flag is then aliased to dialogState, and when it reads true, a remembered dismiss lambda captures a visibleState of the same type. The code only ever calls getValue (and probably setValue in the dismiss action) on these cells. So the concrete StateCell type adds nothing, and it ties the file to a runtime class we are trying to move away from. Other files in this effort are doing the same kind of thing, such as moving key-hash updates onto GroupHelpers.

I'll retype all four locals as MutableValue and drop the runtime.StateCell import. Changing what mutableStateOf returns isn't in this file's scope, so the casts stay. The object it returns must actually implement MutableValue, or the casts will throw at runtime. I still need to check that, and also that MutableValue resolves here without a new import. The remembered-slot keys, the group start and end calls, and the parameter-flag arithmetic all stay as they are. A test should pin down that the screen still composes, that the dialog shows when the flag is set and hides when dismissed, and that the input text survives recomposition.